When ActivityDetailViewModelFactory is asked for a view model class it doesn't support, it hands the failure off to an unclear okhttp internal helper and then returns null. An unsupported class should fail clearly right there with "Unknown ViewModel class", with no dependency on okhttp internals.

Right now, create in ActivityDetailViewModelFactory builds an ActivityDetailViewModel when the requested class matches. Otherwise it calls Util$$ExternalSyntheticLambda1.m$1 with "Unknown ViewModel class" and then returns null. That helper lives in okhttp3.internal. Its name doesn't say whether it throws, and depending on a library's internal package is fragile. If it ever returns normally, the caller gets a null view model and fails somewhere far from the real cause. I'll throw IllegalArgumentException with the same message directly and drop the okhttp import. The message stays the same, and the exception type now shows plainly in the code.

The same helper is used in ChatViewModelFactory and ConnectedAppsVMFactory, so I'm replacing it there too. Those branches keep their existing messages, including "Failed requirement." I should also check the rest of the project for any remaining uses of the helper. A test should request an unrelated ViewModel class and expect IllegalArgumentException with this message. A second test should confirm that ActivityDetailViewModel is still created for the supported class.